The heating valve control screen crashes when the device status has not arrived yet, or when the device is offline. In that state, tapping the shortcut timer or turning the temperature wheel dereferences missing status or slave data. Instead, these actions should show the usual "device offline" toast and do nothing else. Separately, the add-time animation flag can be left stuck as true when the animator commits straight away. After that, later countdown readings come out wrong.

Right now setShortCutTimer plays the click sound and then reads slave's shortcut fields. Elsewhere it relies on heatingValveStat without checking it. The temperature wheel's onValueChange writes heatingValveStat.manual_temp directly. The second listener's onValueChange calls setHeatTemp and then reads slave.shortcuts_onoff to clear the timer. Both fields can probably still be null when the activity first comes up or when the device is offline, so any user touch can throw. I add null guards where each field is first used. The shortcut button and the manual-temp listener show AlertToast with sys_dev_offline, the same message used for offline devices. The index-change listener just returns once setHeatTemp is done, because its only remaining work is clearing the timer, and that needs slave. I'm not disabling the controls ahead of time because that would need state tracking spread across the refresh paths. A check at the moment of use is local and enough.

The animation bug is about ordering. isAnimAddTime = true is set after animator.start(). If a listener callback commits and clears the flag during start(), the later assignment overwrites that and the flag stays true. getCurrentCutDownTime would then keep adding an amount that is already committed. Setting the flag before start() lets the listener's clear win. Tests should cover two things: each touch path with null status or slave shows the toast with no crash, and a zero-duration or instantly ending animation leaves isAnimAddTime false.